In the top panel's navigation tree, picking the job-status node does not open the job status tab view, while its sibling entries work. The tree also misbehaves when a selection is cleared: the selection handler still reads a path and overwrites the stored selected item with a node that is no longer selected. On top of that, the reduced top panel leaves out the scheduling entry that the full panel offers. Selecting the status node should open the status view, clearing the selection should change nothing, and the reduced panel should also list scheduling.

Right now tree_valueChanged takes event.getPath() and casts its last component to IconNode, then stores the node's text in selectedItem and its parent's text in selectedParentItem. A TreeSelectionEvent also fires when the selection is removed or cleared. In that case getPath() can name a path that is being deselected, so the stored items end up pointing at something no longer selected. Using getNewLeadSelectionPath() and returning early when it is null keeps the last real selection in place. The existing comment notes that a root selection would fail on getParent(); I leave that assumption alone.

The status entry fails for a different reason. The resource value for "TopPanel._nach_Status_19" probably has surrounding whitespace, since the keys near it have leading underscores that look like spaced labels. The tree node's text is compared against it with compareTo, and the exact match fails, so setActive_JobStatus_TabView is never reached. Both dispatch chains compare against that same key, so I trim the resource string in both places. I could edit the resource files instead, but the padded string may be used elsewhere for layout in setItems or the tree labels, so changing it is riskier. Trimming only at the comparison keeps the display as it is. This works if the node text itself carries no padding. That needs a check where the nodes are built, because if the node shows the padded text, trimming only one side would break the match the other way.

For reduceTopPanel I add the "TopPanel.Zeitplanung_14" string at the front of tempString, so the reduced tree lists scheduling before status. The doc comment says the array has the shape setItems requires. I still need to check that setItems accepts an extra element and that the order of entries matches the parents it expects. Otherwise the labels could end up on the wrong levels.

Tests should cover four things. Clearing the selection leaves selectedItem and selectedParentItem as they were. Selecting a child of the status node reaches the job-status tab view in both dispatch branches. The other categories still dispatch as before. The reduced panel shows the scheduling entry.